The maze canvas no longer builds against the game and sprite classes it drives. It still uses old names for the high score and its save flag, the round counter, the frame timer, the ghost type and its camera offset, and several sprite methods. Those no longer match the game class or the sprite class. Until the canvas agrees with them, the game won't compile and the new real-time tests on the emulator can't run. The canvas should use the current names everywhere, keeping the same score, round, movement and drawing behaviour.

The canvas refers to a `Ghost` type and to names that neither the game class nor the sprite class has any longer. The game class now has `hiScore` (starting at 5000), `forceSave`, `rounds`, `tick` and a `ghosts` array of `Sprite`. The sprite class has static `offsetX`/`offsetY`, fields `posX`, `posY`, `dir`, `nextDir`, `mode`, `timer`, `type`, `frameY`, and the methods `setPixel`, `setVelocity`, `setAnim` and `findHit`. The canvas still writes `game.highScore`, `game.newHigh`, `game.stage`, `game.phase`, `Ghost.cameraX/Y`, `setCell`, `setDir`, `activate`, `move` and `turnTo`. Nothing links, so the mismatch is the whole problem. It is not a logic bug.

I'll rename at the points of use and leave the surrounding logic alone. I won't add compatibility aliases or a `Ghost` subclass back into the sprite side. Two names for one field would invite drift. The tests already reach for `game.rounds`, `game.player.posX`, `game.view.pelletCount` and `setPixel`, so the canvas should speak that same vocabulary. Each use maps one to one:
- `highScore` becomes `hiScore`, and `newHigh` becomes `forceSave`.
- `stage` becomes `rounds`, and `phase` becomes `tick`.
- The camera becomes `Sprite.offsetX/offsetY`.
- `setCell` becomes `setFrame` with the same column and row arguments, for both the ghosts and the bonus.
- `activate(1,5,true)` becomes `setAnim(1,5,true)`.
- The facing row `turnTo` becomes `frameY`.
- `setDir(1)` becomes a direct write of `dir = 1`, since the sprite holds `dir` as a plain field.
- The parameter types of `updateGhost`, `chooseDirection`, `moveGhost` and `alignGhost`, and the local in the update loop, become `Sprite`.

One call needs more care: the player's per-frame `move()` becomes `findHit()`. On the sprite side, `findHit` scans the first six `ghosts` slots. It records in `hitIndex` the first active one, other than itself and not in mode 2, that lies within 1024 fixed-point units on both axes. Its self-check relies on `type` equalling the array index. I should confirm that the collision handling after this call reads `hitIndex`. I also need to check that the player's position still advances somewhere else, probably through `moveGhost` with type 0. Otherwise the player would stop moving.

The behaviour I must keep exactly holds in three places. In `drawScore`, the high score rises only when `score > hiScore`, strictly greater. That sets `forceSave` so the save path runs, then redraws the high score. `renderHighScoreImage` has to print `hiScore`, and the level number and the maze colour row `(rounds - 1) % 5` both key off `rounds`. When `pelletCount` reaches zero, the maze-clear branch still sets `state = 2`, and it must now reset `tick` to 0, not a stale field. The comments that name these fields, such as the `turnDirs` table and the high-score image note, should say the new names too.

Other code may still reference the old names: the game class's own loop, the save routine, and anything reading `player.hitIndex`. The compiler will find them once the canvas agrees. Tunnel wrapping on `posX`, the popup clip using the sprite offset, and the start-of-level placement keep their numbers unchanged.

The tests should pin down the following:
- Play from the title resets score, lives to 3, level to 0 and `rounds` to 1, with 242 pellets.
- An arrow turn is taken at the first opening, and a wall then zeroes the velocity.
- The tunnel wraps.
- A score above `hiScore` raises it and flags a save.
- Clearing the maze moves `state` to 2.